DrawAssetUtils lives inside the liveness detection module, but it is general drawing help that other features need too. It should be available from a shared remedies utilities location, so that code outside liveness can use it without depending on liveness internals.

Right now this file imports DrawAssetUtils from com.quanerex.android.liveness_detection.liveness.utils, next to FaceTecActivityLifecycleCallback, FaceTecProvider and LivenessRemoteClient. The helper itself is probably not tied to liveness. Keeping it in the liveness utils package means any other feature that wants it has to reach into liveness internals. I am moving it to com.quanerex.android.remedies.utils.

The usages can stay as they are. Only the import changes, here and in the other file that uses it next to Utils. I could leave a forwarding alias in the old package, but that keeps the coupling alive, so I update the callers directly. Utils and the FaceTec helpers stay in the liveness package. The class must really exist under the new package with the same name and members. I still need to search the project for any remaining references to the old path, including resources or reflection. A build plus the existing liveness UI tests should confirm that the assets still draw the same.